Exception handlers in the share and Niu SDK code, including the video duration lookup in VideoWatermarkDecoder, report caught exceptions through an unclear helper, `com.google.b.a.a.a.a.x58_a.a`. We want them to use the standard desugar runtime's stack-trace printing so the code builds and reads consistently everywhere.

In VideoWatermarkDecoder, the duration lookup prepares a MediaPlayer and returns getDuration(). When that throws, the catch block hands the exception to `com.google.b.a.a.a.a.x58_a.a`, whose purpose is unclear from its name, and the finally block releases the player. The same odd helper shows up in many other catch blocks across the share and Niu modules, some called fully qualified and some through an import. I want every one of them to go through `ThrowableExtension.printStackTrace` from the desugar runtime. That is a known, readable entry point meant for printing throwables on older Android targets.

In this file I'll add the import and swap the one call. The return value, the finally release and the flow after a caught exception stay as they are. Every other caller has to move too, Java and Kotlin alike, so that nothing still depends on the old helper. Then it's worth checking that the desugar runtime class resolves in each module. No behavioural test is needed beyond a clean compile.